The e-sign step in our Robolectric journey tests is simulated by two separate helpers. The equity tests use one that finds the WebView and calls the page's script interface by reflection. The onboarding and sign-up tests use another, which needs the caller to capture the "journey" activity before tapping "Esign cta". The two read the signing answer differently and hand the result back differently. I want every journey that reaches e-sign to sign through one shared helper, with one call shape, so the tests behave alike and a fix to the e-sign simulation only has to happen once.

In this equity registration test, `eSignOnThePage` finds the WebView with an internal recursive `webView` helper. It opens `lastLoadedUrl` as an `HttpsURLConnection` and pulls `data.eSignResponse` out of the JSON. It then calls `eSignResponse` on the `HTMLOUT` interface through `getMethod`/`invoke`. After that it waits up to 5 seconds for the page to be destroyed and calls `run.returnResult(page, run.top!!)`. The onboarding file's `signAtEsignPage` does the same job differently. It walks `viewTree`, casts the interface to `WebAppInterface`, asserts `page.isFinishing`, and returns the result to a `journey` activity that the caller saved before tapping. `EquityAccountOpeningTest` also calls the equity helper and `webView`. So two near-copies drift apart, and the equity one is untyped: a renamed method on `WebAppInterface` would only fail at runtime.

I'll make `signAtEsignPage` the only helper. From the onboarding version I keep the typed call and the `isFinishing` assertion. From the equity version I keep opening the URL as an `HttpsURLConnection` and waiting for `page.isDestroyed` before handing the result on. Waiting for the page to go lets the result go to whatever screen is on top once the page is gone, which is the screen that started it, as Android does. That removes the `journey` parameter. The onboarding and sign-up tests then drop their `val journey = run.top!!` captures, and every caller passes only `run`. This probably needs a single-argument `returnResult(page)` on `AppRun` that works out the receiver itself; I still need to look at that. The "e-sign page" waits in both equity tests switch from `webView(run) != null` to checking `viewTree(...)` for any `WebView`. Then `webView` and `eSignOnThePage` can go, along with the `View`, `ViewGroup`, `JsonParser`, `shadowOf`, `URL` and `HttpsURLConnection` imports in this file.

One edge case is the destroy wait. `run.settle(maxMs = 5_000) { page.isDestroyed }` does not assert its result. If the page lingers past the limit, `run.top` may still be the page, and the result would go to the wrong place. The later "completed" or "success" wait would then fail with a less direct message. The new `isFinishing` assertion at least catches the case where the page never decided to close. For the equity callers that assertion is new, since the old helper did not check it.

What the tests should show is that all four journeys pass through e-sign on the shared helper. Onboarding and sign-up must reach "Invest now" with `registration.esigned` set and no "Esign cta" left. Equity account opening must reach its completion greeting, and this test must land on `OnboardActivity` showing "Registration completion". If any of them regresses, the hand-back of the result is the first place I'd look.